FriendsListIndexer decides whether a contact goes under a letter section or under "#" by calling a helper in an opaquely named class, `as.a`. That name says nothing about what the check does, and the same call is repeated across the contact indexers. The grouping check should go through a clearly named utility so readers can tell what it tests. Section behaviour must not change.

Today FriendsListIndexer builds section flags in two places. Each takes the first segment of a contact's name array, wSegName[0]. If the array is empty, the first segment is empty, or `as.a` rejects its first character, the flag becomes "#". Otherwise the flag is that first character in upper case. A null array leaves flag null at this point, and the code comment says a null array also goes under "#". The only problem is readability: `as.a` tells a maintainer nothing. The same import and call also appear in PubContactIndexer and FriendsIndexer, so I update all three together.

I switch the import to com.alibaba.mobileim.utility.IMUtil and call IMUtil.isEnglishOnly(char) at both spots. I am assuming it has the same semantics as `as.a`, namely that it accepts only plain English letters. I still need to confirm that in IMUtil, because this change must not alter grouping. A test should check that a name starting with a digit, a CJK character, or an empty segment lands in "#", and that a lowercase Latin name lands under its upper-case letter.